The two header ads in the self-product list should fill their image slots the same way as other ad spots when the ad is a GIF. Today their GIF loading options end in a call whose name says nothing about the intended scaling, so what it does is unclear. GIF ads should be center-cropped to fill their views, consistently across ad placements.

In the ad header of SelfProductListFragment, the first and second ads pick a loader based on the URL. A non-empty img ending in ".gif" goes through Glide with RequestOptions set to Priority.IMMEDIATE and then a trailing f(). Any other URL goes through ImageLoader. The name f() does not say what scaling or transform it applies, and it reads differently from the priority() call right before it. The behaviour I want is a center crop, so that the GIF fills firstAdImage and secondAdImage. I am replacing f() with centerCrop() so the options state the intent directly. I prefer that to leaving it alone with a comment, because the same chain appears in LoopAdsHolder, CapsuleFlipperView, CategoryFragment, MaterialLoopModule and the icon, hotspot and capsule modules. Those places are moving to the readable Glide API and centerCrop() at the same time, so this fragment should match.

The ImageLoader branch for non-GIF URLs stays as it is. So do the empty-img check and the click listeners. Both the first and the second ad need the same edit. A test should check that a GIF ad is requested with immediate priority and a center-crop transform, and that non-GIF ads still go through ImageLoader.